When a user starts a manual update check in the small-bus user info screen, the progress dialog can stay open forever if no plus user is signed in. The same hang can happen when the update prompt pops up. Also, the page transition after relaunching uses odd, non-animation resources, so the screen change is wrong. The check should always end cleanly, and the transition should be a plain fade.

Today `checkUpdate(isTips)` returns at once when `App.getInstance().getPlusUser()` is null. The doc comment even admits that the caller's progress dialog stays open in that case, so a user who taps "check for updates" while not signed in as a plus user sees a spinner that never closes. I want to call `dismissProcessDialog()` before that early return, but only when `isTips` is true. Silent background checks probably never show a dialog, so there is nothing to close for them. In the response handler, the `status == 0 && popupTips == 1` branch shows `Actions.updateTip` and then falls through to whatever follows the if/else chain, while the other `status == 0` branch returns. I'm adding a return there too, so the popup case doesn't run the trailing logic. I still need to check what that trailing code does with the dialog, since the popup path may rely on it.

Separately, `overridePendingTransition` is passed `com.amap.api.navi.R.attr` values. Those are attributes, not anim resources, so the transition is wrong. I'll use `android.R.anim.fade_in` and `fade_out`. Tests should pin down three things: the dialog is dismissed when the user is null and `isTips` is true, it is not touched when `isTips` is false, and the popup branch returns early.